The BSP row layout code in UIBspDriver sets GridBagConstraints widths with bare literal 1s. A reader can't tell that they mean "one grid cell" next to the two-cell span used when a row has no I2C. The widths should read as named intent, with layout behaviour unchanged.

When laying out a row, the code places the solution combo box at the SOLUTION column. If the row itself lacks I2C, the box spans two cells so it covers the I2C column too. Otherwise it spans one. Afterwards gridwidth is reset to 1 before the I2C address panel goes into I2C_ADDR. Both 1s are bare literals that mean "a single cell". I want them to name that intent, so I'll use a constant, ONE_CELL_WIDTH, in the conditional's else branch and in the reset.

The constant needs to exist with value 1 somewhere this class can see it. It's probably a field in this class, but I still need to check whether it's already declared. The literal 2 stays as it is for now. Behaviour shouldn't change, so a layout test should still show that rows without I2C span two columns, and rows with I2C span one cell each for the combo box and the address panel.